The "other goods of this shop" list in a loaded item is built by its own hand-written loop instead of the shared goods-list parsing used elsewhere. Recommended items should be parsed exactly like any other goods list, so they stay consistent and behave the same.

Right now `LoadRequest` fetches `RecommendItems` with `optJSONArray`. It walks the array, wrapping each object in a `ShopItem`, and appends it to a `recommendItems` list that is created eagerly when the field is declared. This repeats, in a narrower form, what the search-result code does for its own goods arrays. Any difference in how item types are chosen or skipped between the two places is a bug waiting to happen. I want a single goods-list builder, probably a static `goods(JSONArray)` on `SearchResult`, and `LoadRequest` should just assign its result.

Because the list is then built by the helper, the eager `new ArrayList()` on the field becomes pointless and can go. That leaves one edge case: when `RecommendItems` is missing or null, the helper has to return an empty list, not null, or callers that iterate `recommendItems` will fail. I still need to check those callers. A test should parse JSON with the key absent, with an empty array and with a few entries, and check that the list is non-null and has the expected element types. While I'm here I'll also tidy the similar repeated `optJSONArray` lookups in `ImageFetchResult`.